Room notices (type 8) whose message has only two fields, such as a host name and a promo tag, never appear in the public chat. They are dropped outright, so viewers miss promotional announcements. Those short notices should show with the decoded name and the promotion image.

doRoomNoticeMsg in ChatRoomMsgHandler splits the notice text on "|#|" and returns early whenever there are fewer than 4 parts. Only then does it reach its length == 4 branch. A notice like "Rising+star|#|promo" splits into two parts, so it is discarded before anything renders. The fix I want is to relax that guard so anything with at least 2 parts gets through, and to keep rejecting a single unsplit field. Special-casing the two-part form in a separate early path would duplicate the rendering logic. I still need to check what the rest of the method does for lengths 2 and 3, since the existing branch handles exactly 4. The shorter forms probably need their own rendering that decodes the name and attaches the promotion icon.

In BroadcastChatRoomJobsTest I'll extend the existing room flow. The test sends a type-8 notice carrying only "Rising+star|#|promo" through the mock chat server. It then waits until the public chat contains "Rising star", which shows that the '+' is URL-decoded to a space, and checks that "imi_promotion.png" is present. That covers the previously dropped two-field case end to end.